The CommonParamsInterceptor loops over header and query parameters using raw Map.Entry and casts each key and value to String. This produces raw-type warnings and hides the fact that the maps are already typed as Map<String, String>. The loop that copies the old multipart parts also uses misleading variable names: the iterator is called "iterable" and each part is called "it". I'd like these loops tidied to use proper generics and clear names. Behaviour must not change: headers are still added, not replaced, and query parameters are still appended.

Right now getHeaderParams() and getQueryParams() both return Map<String, String>, but the loops over their entrySet() declare a raw Map.Entry. Because of that, header.add and httpUrl.addQueryParameter each get an explicit (String) cast on getKey() and getValue(). The casts are only needed because the loop variable throws away the type information the map already carries. They also trigger raw-type warnings. The multipart branch already shows the typed form, since it iterates Map.Entry<String, String> over its entries without casts.

I'll declare both loop variables as Map.Entry<String, String> and drop the casts. I could use forEach with a lambda, but I'd rather match the existing for-each style in the multipart branch than mix styles. In the multipart copy loop I'll rename "iterable" to "iterator", because it holds an Iterator and not an Iterable, and rename "it" to "part". A for-each over parts() would be shorter, but a rename is the least intrusive fix and keeps the loop's shape.

Semantics must stay the same. Headers are still added, so a name the request already has is sent twice, and query parameters are still appended next to any existing parameter with the same name. The comments saying so remain true. Nothing outside these loops needs to change. Any existing tests should pass as they are. If I add one, it should check that a duplicate header name shows up twice, that a duplicate query name shows up twice, and that the original multipart parts still follow the added form-data fields.